The Robolectric test helpers each carry their own copies of the same user actions. Shop has its own find-a-text and tap-a-text, Gov has its own click and shows, AddressTest walks the view tree for a ListView, and tests poke EditTexts directly. These copies drift apart, and a tap sometimes does not let the main looper settle. The shop, address, government and search tests should all do taps, typing and finding through one shared set of actions, so they behave alike and stay short.

At the moment the helper class Shop defines text(root, text), a recursive search for a TextView whose trimmed text matches. It also defines tap(root, text), which climbs from the found text to the nearest clickable view, performs the click and then runs Screens.waitFor(() -> true). Its order helper clicks btn_product_buy by hand and then waits. Gov has the same click-then-wait pattern, AddressTest has its own recursive ListView finder, and several tests cast to EditText or TextView to set or read text. JobCase already offers tap by text, and Gov already calls JobCase.tap(login, "法人用户"). So the simplest step is to route everything through JobCase. I am not going to build one more helper class.

In Shop this means deleting text and tap, along with the ViewGroup import, and replacing the buy click plus wait with JobCase.tap(product, R.id.btn_product_buy). That relies on JobCase having a tap by view id that does the click and then lets the looper run, as the removed code did. JobCase also needs to supply type, a text-by-id reader and a typed find(view, class), and Screens needs to supply shows. I still need to confirm those exist or add them. I also have to find every caller of Shop.tap and Shop.text, such as AddressTest's save button. Those calls should tap the activity by text so the whole window is searched. The tests should keep passing unchanged in behaviour. In particular, ordering should still land on ConfirmOrderActivity, and address saving should still toast "保存成功".